Rows in the home truck list do not get their layout's truck data, because the row binding's viewModel is never set. The item layout appears to be shared with the GPS trucks list, so home rows should show the same fields, filled from the record for that position.

Right now onBindViewHolder takes the TruckModel.Records at the given position and works only with the idle-seconds field in code. It never assigns holder.binding.viewModel, so anything the item_truck layout binds through viewModel stays empty. The layout probably declares viewModel as TrucksBean.Totalrecords, the GPS trucks record type, so a Records object can't go in directly. I could write a field-by-field mapper or change the layout variable's type. Instead I convert with a Gson round trip, which copies fields by matching name. That keeps the layout shared and matches how onTruckClick in HomeActivity now builds the Totalrecords it hands to TruckDetailActivity.

For edge cases, a null record serialises to "null" and comes back as null, and the binding should tolerate a null viewModel. Fields whose names differ between the two classes are dropped silently, so I still need to check the names line up. Creating two Gson instances on every bind is wasteful, and a shared instance would be better later. A test should check that a bound row shows the record's truck fields and that a null record does not crash.